Saving a song's star result casts the response to the wrong model. The star count and trophy flag are read through badge-style accessors (star number, rank flag) on an object that is really the song-play star payload. The save path, the result observer and the pager adapter should all treat the response as the song-play star info, so the star count and trophy status are read from the fields that actually hold them.

Right now StarSaveMapper casts the incoming object to BadgeType. It reads getStarNum() for the star count it posts to the settings LiveData, as the pair (1, (id, count)), and for the value it caches through cacheStore.updateInt. It reads getRankFlag() to decide whether to call HomepageShareRepository.Updater.refreshShare(true), which happens only when the flag is 1 and getTrophyInfo() is non-null. The object reaching this mapper is really the song-play star response, so I cast it to SongPlayStarInfo. Its star count is getMelneVel() (an unclear name, but it is the star value) and its trophy flag is getIsHasTrophy().

I keep the null fallbacks as they are: 0 for the LiveData pair, defaultStars for the cache, and no share refresh when the flag is null or not 1. Renaming the accessors without changing the type is not enough, because the same type is pinned in StarResultObserver (the instanceof check, the holder casts, the totalStars fallback of 1) and in StarPagerAdapter's ObjectRef generics, so all three must move together. A test should feed a SongPlayStarInfo with a melneVel value and isHasTrophy of 1 plus trophy info, then check the cached count, the posted pair and that the share refresh fires. Null fields should give the 0 and defaultStars fallbacks.